The test asserting that the keyboard resize popup appears, changes the keyboard height and keeps it starts by poking an internal settings flag directly. It never exercises the real path: a user choosing the keyboard size option in the advanced settings screen. The test should go through that screen, so the scenario matches what users do and breaks if the screen stops triggering the popup.

Right now resizePopupChangesTheKeyboardHeightAndItIsKept reaches into ServiceLocator, casts the SERVICE_SETTING entry to InputSettings and sets keyboardSizeChanged to true. It then starts the input view and checks PopupManager for the resize popup. That only proves the keyboard reacts to the flag. It does not prove that the settings UI ever sets the flag. It also ties the test to an internal field and to how the service locator is wired, so a change to either could break it or let it pass wrongly.

Instead I'll build SettingsActivity with Robolectric, idle the main looper so the fragment gets attached, and take the AdvancedSettingsFragment from R.id.start_content. Then I'll click the "keyboard_size_setting" preference. This follows the same pattern as the other settings-driven tests, which open the activity the same way and click preferences by key. The rest of the test stays as it is: onStartInputView, idle, then inspect PopupManager.INSTANCE.popups. The InputSettings, ServiceLocator and ServiceType imports go away, and imports for the fragment and activity come in. One thing to watch is that clicking the preference must not open a dialog or finish anything that stops the popup from appearing afterwards. I should check that before relying on it.